Sub2 carries some needless clutter: it allocates a presized Integer array and then reassigns it from list.toArray, it keeps a one-use Context local, and it imports Context only for that local. Tidy this so the activity reads more simply, with unchanged behaviour and the same cleanup across the sibling activities.

Right now, after the cursor loop and cu.close(), Sub2 sets stockarry to a new Integer array the size of list. It then passes that array to list.toArray and assigns the result back to stockarry. The first assignment only exists to feed toArray, so I can inline the allocation into the call. Because the array is presized, toArray fills it in place, and stockarry still has exactly one entry per row. That matters because onItemClick indexes stockarry[position] to build the ID_EXTRA it sends. In onItemClick, the cntx local is used once, so I pass view.getContext() straight to the Intent. With that gone, the Context import is unused and can go.

I'm keeping the presized form rather than switching to a zero-length array, to stay close to the existing comment. Sub1 and Secondary1 get the same kind of inlining so the activities stay consistent. There is no behavioural edge to test beyond this. Tapping a row should still send the matching id and the "mytext" extra to Secondary1.